The promo dialog test in PromoEngineTest checks only one thing about paging: a single leftward swipe on the image flipper lands on the second page. It never checks that the page-indicator dots follow the current page. It also never checks what happens when the user swipes past the last page or back past the first one. A regression in either case would slip through. The test should show that swipes turn pages in both directions, that exactly the dot for the current page is highlighted, and that paging stops cleanly at both ends of the three pages.

Right now the test builds a DOWN, MOVE, UP sequence inline. The x positions are 250f - 110f * i, which gives one leftward drag from 250 to 30. It then asserts that currentPage and imageFlipper.getDisplayedChild() are both 1. That covers one transition. The dialog has three pages, as the assertion on pageIndicators' child count already shows, so the boundaries are the interesting cases and they go untested. The indicator dots, which are the user's only sign of where they are, are not checked at all.

To test more swipes cleanly I want a small swipe(promo, dx) helper. It should centre the gesture on x = 125 and spread the three events by dx/2 on each side, so a dx of -220 drags from 235 to 15 and +220 goes the other way. It idles the main looper afterwards so any posted page change is applied. Repeating the old inline loop for every swipe would bury the intent. An assertPage(promo, page) helper then checks currentPage and the displayed child together. It also walks pageIndicators and reads each child's background as a GradientDrawable. It requires the fill colour 0xFF17B672 on the current dot and on no other. Comparing equality of the booleans (i == page against the colour match) covers both directions in one assertion. Casting the background probably depends on how the dots are built, so I should confirm they really use a GradientDrawable.

For the sequence, I swipe left once and expect page 1. Two more left swipes should stop at page 2, not wrap and not go out of range. Three right swipes from there should settle on page 0, which exercises the lower bound with one swipe to spare. The swipes are probably handled by GestureHandler in mode 1, and I note that in a comment so the reason for the gesture shape is clear.

The rest of the test, the button text and the analytics source check, stays as it is. The new GradientDrawable import is the only other edit this file needs.